The student points list shows star, flower and thumb totals converted into points at per-type rates. Those rates are still read from the session's separate point configuration, while the session now keeps them with the user's institution. The first page of the list should use the institution's rates, so the conversion a student sees matches the institution's settings and agrees with the points-increase screen, which needs the same fix. Nothing else about the list should change.

The loader only builds the summary rows on the first page: when skip is 0 and the response carries an achieve block. It then makes four StudentPointItem rows. Star, flower and thumb each get their count, a label and a rate. The rates now come from AppGlobals.userSession.pointConfig (rateStar, rateFlower, rateThumb). The fourth row holds consumed points as a negative value. The problem is only where the rates come from. The session now carries them on its institution, so pointConfig is the wrong place to read them.

I could keep pointConfig around as a copy of the institution's values. That would leave two sources that can drift apart. Instead I'll read rateStar, rateFlower and rateThumb straight from AppGlobals.userSession.institution. PointsIncreaseFragment, which divides the counts by the same three rates, needs the same switch. That way both screens convert with identical numbers. Labels, row order, the consumed-points row and the first-page-only condition stay as they are. Any other reader of pointConfig probably needs moving too, and I'll search the project for them.

There are two edge cases. First, the session may have no institution; other code already checks hasInstitution(). Whether institution can be null when this loader runs, and whether it would then throw, still needs a look. Second, a rate of 0 makes the integer division in PointsIncreaseFragment throw ArithmeticException. How StudentPointItem uses its rate deserves the same check.

A test should give the session an institution with distinct rates and load page zero with an achieve block. It should confirm the star, flower and thumb rows carry those rates and the consumed row carries the negated value. A nonzero skip should add no summary rows.